The app's wallpaper helper sits in the Glide library's package as a class named c_2, with one-letter methods such as p and o. Callers like FullScreenWallpaperTarget can't tell what they invoke. It should live with the app's UI code under readable names, without changing behaviour.

FullScreenWallpaperTarget hands the loaded bitmap to com.bumptech.glide.c_2. On API 24 and later it calls p, which shows the Home/Lock/Both dialog and needs an Activity. Below API 24 it calls o, which shows an alert whose positive button sets the wallpaper. Both switch branches do the same thing. The helper has nothing to do with Glide beyond using it to load images, and it imports the app.ui listeners, so it belongs in app.ui. I'm moving it there as WallpaperUtil, with names that say what each method does: showSetWallpaperDialog, showSetWallpaperAlert, loadAndSetWallpaper, listCategories and listWallpapers.

This is a pure rename, so the casts and branches stay exactly as they are. The Activity cast is still valid because the constructor only accepts FullScreenActivity. Every caller needs its references updated: FullScreenClickListener, ShuffledGridFragment, CategoryListActivity, DataLoadTask and the Robolectric test. Files outside app.ui also need the new import. The existing test should keep pinning behaviour: below API 24, clicking the positive button in the alert sets the system wallpaper and shows the applied toast.